The app-trial task screen test still carries an unclear "J17:" label in its class comment, and one test's name promises that a restarted monitor "ticks once." The guarantee that matters is that a restarted monitor never runs twice side by side. The test names should say what is actually checked.

In PlayTaskTest, the test aScreenGoneWithoutExitAppHearsNoMoreDownloadsAndARestartedMonitorTicksOnce opens task "101", waits for downStatus to read "下载", then pauses, stops and destroys that screen without going through exit-app. Its name says a restarted monitor ticks once. The real risk when a screen is torn down and reopened is probably a second monitor loop starting next to the old one. The number of ticks depends on timing, so "once" names a count the test may not be able to promise. I want the name to describe the guarantee, that ticking stays in one thread, so I am renaming it to ...TicksInOneThread. The class Javadoc has a "J17:" prefix whose meaning is unclear, and I am removing it so the comment only describes the screen under test.

No other file changes along with this one, though the monitor code probably needs a look so that a restart reuses or replaces the single worker instead of adding another. The test body below the opening lines should assert one thread, not an exact tick count. I still need to check that it does, and adjust it if it counts ticks.